The twice-attendance settings screen is out of step with the helpers it relies on. The multi-address manager now exposes a different set of calls for setting itself up, refreshing its list and switch state after a record loads, and taking map-picker results. The shared time utility's weekday lookup is no longer the thing to use here. The screen has to build and behave as before: addresses load, edits from the map arrive, and custom days land on the right weekday.

The activity drives TwiceAttendMoreAddressManager in three places. initData calls init. When an existing record's positions are copied into positionTexts it calls refreshList and then refreshViews. The default branch of onActivityResult hands unhandled request codes to handleActivityResult, passing locationForm. The manager's surface now offers setup, a single refresh for the list, updateSwitchState for the switch and wifi state, and onMapResult for map results, so I map each call onto its counterpart. I keep the order at the load site, list first and then switch state, and leave locationForm hidden afterwards. The arguments of the result handler stay as they are, so the manager still gets requestCode, data and locationForm.

For the custom day list, dData.weekDay comes from TimeUtils.getWeekDay(dDay.date). The mapping right after it, where Sunday 1 becomes 6 and every other day drops by 2, only works on raw Calendar DAY_OF_WEEK values. I would rather not depend on whatever convention that utility uses now. Instead I build a Calendar from dDay.date and read DAY_OF_WEEK directly, which is the same source removeNonRepeatDates reasons about. It uses the default zone, as Calendar.getInstance does. I need to check that Calendar is imported in this file. A test should load a record with define-days on a Sunday and a Monday and confirm they map to 6 and 0. It should also confirm that a record with positions shows its addresses and hides locationForm.